The device picker asks the Bluetooth adapter for its bonded devices twice while it fills the paired list: once to check whether any exist and again to walk them. The two calls could in principle return different sets. The screen should read the paired set once and build the list from that same result. Teardown should also treat the adapter the same way the setup code does.

Right now onCreate calls mBtAdapter.getBondedDevices() in the size check and again in the for loop. Each call asks the adapter for a fresh set. That is wasteful, and the header visibility could be decided from a different snapshot than the one that is then listed. I'll fetch the set once into a local Set<BluetoothDevice>, which needs the java.util.Set import. Both the size check and the loop will use that local. The else branch that adds the "none paired" string keeps its current behaviour.

In onDestroy there is an `mBtAdapter != null` guard before cancelDiscovery(). onCreate already dereferences mBtAdapter with no check, so the guard is inconsistent with setup. I'll drop it so both paths assume the same thing. Whether a missing adapter should be handled before this activity starts still needs a look elsewhere. A test should check two cases: with bonded devices, the title becomes visible and each name-and-address row appears; with none, only the placeholder appears.